The preference helpers carry numbered names such as getString2, getString3, getInt2, getInt3, putString3 and putInt3. Each name differs only by argument shape, so callers must remember which number fits which call. The wanted outcome is one plain name per operation, getString, putString, getInt and putInt, chosen by arguments, with stored values unchanged.

Today PrefsUtils exposes separate numbered methods for what are probably the same operations with different parameter lists. Judging by the call sites, the variants with an explicit file name, such as "user_info_preferences_file", appear as getString2, putString2, getInt3 and putInt3. The variants without a file appear as getString3, putString3, getInt2 and putInt2. The numbers carry no meaning and are inconsistent between types, which makes mistakes easy.

The cleaner choice is Java overloading: one name per operation, with the argument count deciding which variant runs. This is better than keeping the old names as aliases. I have to confirm that no two variants end up with the same signature once renamed. The three-string file variant and the two-string no-file variant differ in arity, so they can coexist. Every caller has to move over, including UserInfo, ResponseListener, StudyDataStore, the review listeners and the tests. In this test, the is_community_banned read and the uid seed switch names. Its assertions should keep checking the same stored values, so the rename does not change behaviour.